The generated binding classes for item rows still call the project-local helper classes in the `adapters` package to set checkbox state, attach checked-change listeners and set text. The goal is for these bindings to use the standard AndroidX data-binding adapters for compound buttons and text views. The bindings should behave as they do now while no longer relying on the project's own duplicate helpers.

In `AlriroItemBinding5`, when dirty bits in mask 3 are set, the class calls `CheckedBindingAdapters.setChecked` on the checkbox, tints the image from a hex color and calls `TextBindingAdapter.setText` on the heading. When bit 2 is set, it attaches the checked-change listener through `CheckedBindingAdapters.setListeners`, passing a null listener and `checkboxListener`. Those helpers repeat what AndroidX already provides. I am moving the calls to `CompoundButtonBindingAdapter` and `TextViewBindingAdapter` and changing the imports to match. The method names and argument order stay the same, so the call sites keep their shape. `BindingAdapters.setTintFromHex` belongs to the project and has no AndroidX equivalent, so it stays.

The ordering matters. On the first pass, setChecked runs before the listener is attached, so the initial state is not written back into the collection. That ordering has to hold. I also expect the AndroidX setChecked to skip the update when the value has not changed. The other item bindings need the same move, and the project should be searched for any callers still using the old helpers. A test should check that binding an item shows the right checked state and heading text, and that a user tap updates the collection but the initial bind does not.